The fluid declaration screen's onActivityResult matches returning activities against bare numbers such as 1001, 1002, 1004, 1009, 1013, 1014 and 10000. Nobody reading it can tell which screen each number belongs to. Nothing ties them to the codes the launching activities actually use, so a renumbered code elsewhere would silently break the dispatch. The solid declaration screen has the same problem. Each result branch should refer to the request code by a meaningful shared name, with the behaviour of every branch left exactly as it is.

Today DeclareFluidFragment's onActivityResult returns early on null data. When resultCode is RESULT_OK, it switches on literal request codes. 1001 takes a DangerousFluidEntity and either replaces the row at result.position or appends it. 1002 sets the ship and calls getHistory. 1004 stores the PortEntity. 1009 does the same replace-or-append on waterAdapter. 1013 stores the signature path and calls getSignShowImg. 1014 calls uploadData. 10000 replaces mAppendEntity and updates the attachment count. None of the numbers says what it means. The same codes are probably written out as literals wherever startActivityForResult is called, so the two sides agree only by coincidence.

My plan is to replace each literal with a named value. Most map to ConstantCode from the fastlib constant package, which I import: DANGEROUS_FLUID, INPUT_SHIP, INPUT_PORT, FLUID_WATER, SIGN and SHOW_SIGN. For the attachments I use AppendImageActivity.REQUEST_CODE, because that code belongs to the activity that produces the result. I could add fragment-local constants instead, but that only moves the magic numbers and still leaves them unlinked to the launchers. A shared constant is one source of truth. DeclareSolidFragment gets the same treatment, including DangerousSolidActivity.REQUEST_CODE for its 1000 branch.

The risk is a value mismatch. If ConstantCode.FLUID_WATER isn't 1009, or AppendImageActivity.REQUEST_CODE isn't 10000, a branch stops firing unless the launch site uses the same constant. I need to check each constant's value, and probably switch the matching startActivityForResult calls to the same names. Kotlin `when` branches on vals work fine, but if two constants share a value, the first branch wins. I should confirm the constants are distinct. The branch bodies stay untouched.

A test should launch each picker from the fluid fragment and deliver a RESULT_OK intent with the expected extra. It should then assert the matching effect: the row replaced or appended on both adapters, the ship and port fields filled, the signature preview requested, the upload triggered, and the attachment count updated. A non-OK result or null data should still do nothing. The same checks apply to the solid fragment, including its empty-entity delete path.